The multi-pass path of BlendFilter (blendMode 2) is hard to follow because its names mislead. The public field outputIndex and the drawPass parameter frameBufferIndex hold a framebuffer id, not an index. Locals such as isPushFirstMask, isPushOtherMask, needReDefaultTarget, firstLayerType, target2/target3 and f/f2/p/p2 do not say what they track. I want these renamed so the code says what it does: which framebuffer the final pass writes to, whether the source is flipped, whether the second stage ran, and the target ordering. Rendering behaviour must stay exactly the same.

drawPass takes a framebuffer id as its first argument. It stores that id in the public field outputIndex and clamps a negative value to 0. The raw argument goes into boundFramebuffer. Any blendMode other than 2 falls through to draw. In the multi-pass branch, an optional first stage and second stage render offscreen. The final pass then rebinds boundFramebuffer from outputIndex and composites. The field javadoc already says outputIndex holds a framebuffer id, with -1 meaning none. The name "index" contradicts that, and it invites someone to treat it as an index into outputFramebuffers or framebuffers, which it is not.

The locals have the same problem. firstLayerType is really "the stage passes go through the custom program": it is true when the first layer has a mask with no config and at least one stage config exists. isPushFirstMask starts as flippedCache and becomes true once the first stage draws. It decides whether the final pass samples through flippedTextureCoordBuffer, so it means "the source is flipped." isPushOtherMask means "the second stage was drawn," and it sets the prepared flag on the type -2 target. needReDefaultTarget is true when the defaults go first and false once a mask target (type 100) takes the front. target2 and target3 are the mask and pretreat targets. f/f2/p/p2 are the first and second layer scales and offsets passed to setPoints.

I will rename and change no logic. Restructuring the target-ordering block or merging the two near-identical setPoints branches is tempting, but either would mix a behaviour risk into what should be a pure readability change. The comments already describe the ordering and flip rules, so matching names to those comments gives most of the benefit. I am renaming outputIndex to targetFramebuffer, and the drawPass parameter takes the same name, so the javadoc can talk about one concept instead of two.

Giving the parameter and the field the same name means the parameter shadows the field inside drawPass. I need this.targetFramebuffer wherever the clamped field is meant. The early assignment to boundFramebuffer currently uses the raw argument. It must still use the raw parameter and not the clamped field, so that behaviour for negative inputs stays as it is. Later, the final-pass rebind reads the field, as it does now. The reset block that sets outputIndex back to -1 must set the renamed field instead.

outputIndex is public, so renaming it can break any other code that reads or writes it. The rest of the project still needs a search before this lands, and any references have to move to the new name. The javadoc on the field pair and on drawPass needs updating so it names targetFramebuffer. The -1 "none yet" convention and the clamp-to-0 description stay.

A test should show that output is unchanged. With blendMode other than 2, drawPass should still delegate to draw. In mode 2 with a mask texture, the final inputTargets order should be the mask target (type 100, prepared), then the pretreat target (type -2), then the defaults. Without a mask, the defaults should come first. The pretreat target's prepared flag should follow whether the second stage ran. After the first stage, the final pass should use the flipped coordinates. A negative framebuffer argument should still bind 0 for the final pass, and the field should read -1 after reset.